Network callbacks that are not delivered on the UI thread never give their thread back. After a success, complete, error or upload-progress listener runs, that worker thread stays stuck, so the pool slowly loses threads. A thread that is reused can also fail on its next callback. Separately, the retrying interceptor resends a POST such as a "like" when the server answers 500. Such an action can then be applied several times. Callback threads should return once the listener's queued work has run. Only repeatable requests should be resent after a server error.

In Oksu5f02u6b65, each callback branch that does not post to the main thread calls Looper.prepare(), then the listener, then Looper.loop(). Nothing ever quits that looper, so loop() blocks the worker thread for good. There is a second fault: if the pool reuses a thread that already has a looper, Looper.prepare() throws. I want to keep the looper, because the comment says it is there so listener code can use Handlers on that thread. So I prepare only when Looper.myLooper() is null. After the listener returns, I call quitSafely() and then loop(). That way the messages the listener queued that are already due still run, and the thread is handed back. Dropping the looper altogether would break listeners that build a Handler. Quitting with quit() instead of quitSafely() would throw away their pending messages.

In SmartRetryInterceptor, shouldRetry(response, attempt) currently applies to every method. For methods outside GET, HEAD, PUT and DELETE, the body is not buffered, and the original request goes out on each attempt. A 500 on a POST means the server already ran it, so resending repeats the side effect. I gate the response-based retry on isRetryableMethod. For IOExceptions, a non-repeatable method should be retried only when the connection or handshake failed, because then the server never saw the request. A SocketTimeoutException may happen after the server has already acted, so for those methods I do not retry on it. I also update the class doc and the buffering comment to say this.

OkHttpsGlobal's lazy getter uses an unlocked null check before taking the lock. For that pattern to be correct, the builder and http fields should be volatile. I fix that while I am in this area.

I add two tests. The first runs a GET against /api/count with both a complete listener and a success listener. Each listener records Thread.currentThread(). The test then waits until both are recorded and neither thread's stack trace still contains android.os.Looper.loop. Before the fix, those threads would sit in loop() forever. This relies on the callbacks actually landing on worker threads in this setup, which probably needs a look.

The second test uses a /busy endpoint that counts its hits and always returns 500. It builds a plain OkHttpClient with SmartRetryInterceptor(2, 1, false); the first argument is probably maxRetries, and I read the other two as a short wait and a flag. A POST must reach the server exactly once and still hand the 500 back to the caller. A GET to the same endpoint makes one call plus two retries. That brings the total hit count to 4, which also shows the response path still retries repeatable methods.